The black hole render pass in the client code selects texture units with bare integers such as 33984, 33985 and 33986, both when binding the noise texture and the previous scene, and again when unbinding them at the restore step. A reader cannot tell at a glance which slot each number means, which makes it easy to get wrong given that the comments and the shader sampler indices refer to slots 0, 1 and 2. The unit selection should read as named texture slots, with rendering behaviour left exactly the same.

Right now the black hole pass calls RenderSystem.activeTexture with raw integers. 33986 selects the unit for the noise texture (the comment ties it to NoiseSampler = 2). 33985 selects the unit for the previous scene, which DepthSampler points at. 33984 reselects unit 0 before RenderSystem.setShader. The restore block at the end repeats the same three numbers, binding 0 on units 2 and 1 and then going back to unit 0. The values are correct, since they are GL_TEXTURE0 plus the slot index. The trouble is that nothing in the code states that. Someone checking a comment about "slot 2" has to do the subtraction in their head.

I'll swap every literal for the LWJGL named constants GL13.GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2, and add the org.lwjgl.opengl.GL13 import. I considered two alternatives. One is a small local helper or constant such as GL_TEXTURE0 + n. The other is leaving the numbers with comments. The first adds a name to maintain for no gain, and the second still leaves magic numbers that can drift from their comments. The GL13 constants are the standard spelling and they match exactly the integers used today.

Because the constants have the same values, the generated GL calls don't change. The bind order (2, then 1, then 0 before the shader), the sampler assignments and the restore sequence all stay as they are. I should check that LWJGL's GL13 is on the client classpath. It probably is, because the file already uses other LWJGL-adjacent classes through org.joml. A test would only need to confirm that the black hole effect renders the same and that units 1 and 2 are left unbound afterward.